The main screen's view model and the small helpers around it no longer fit together. Its one-shot event holders (active bottom-nav route, drawer dialog, bottom-sheet spinner, snackbar) are built through factories that give no clear element type. The helpers that show a snackbar, open a bottom sheet, open the drawer, set the start route or toggle overlay loading write to members and wrap functions that the view model does not offer. The main screen should build again with clearly typed events, and each event should still fire when the same value is posted twice.

Right now `MainViewModel` creates `activeNavRouteState`, `dialogState` and `spinnerState` as `MutableStateFlow(Consumable.empty())` or `Consumable.initial()`. It creates `snackbarSource` from `Consumable.newStateFlow()`, and `snackbarState` starts from `Consumable.empty()`. None of these says what it carries, so the types are unclear. The helpers that write to them use other names. `showSnackbar` writes to `postponeSnackbarState` through `common.wrap`. `showModalBottomSheet` uses `type.wrap()`. The drawer opener calls `ConsumableEvents.openDrawer()`. The start-route and overlay-loading helpers copy `uiStateFlow`. Meanwhile the real backing state, `viewModelState`, is private, so helpers in other files cannot reach it.

I want each holder declared as `MutableStateFlow<Consumable<T>>` with a concrete T, starting from `ConsumableEvents.empty()`. That is the same pattern the message-thread list view model moves to for its loading state. The nav route carries `BottomNavItem`, the spinner carries `MainIntent` and the snackbar carries `SnackbarMessageSpec`. The dialog only signals "open", so `Unit` is enough. The drawer opener can post a generic new event instead of needing a drawer-specific factory. The helpers then wrap values through `ConsumableEvents` and write `snackbarSource` and `viewModelState`. For that, `viewModelState` goes from private to internal. Making it internal is narrower than exposing it publicly, and the helpers live next to the view model.

The main edge case is a repeated value. `showModalBottomSheet` exists so that an intent equal to the previous one is still stored and re-emitted, so the wrapping must produce a distinct value each time. The merge in `snackbarState` probably also needs a look, since the broker's `publishedFlow { it }` has to yield the same `Consumable<SnackbarMessageSpec>` type. Tests should pin down four things. Posting the same intent or snackbar twice gives two emissions. `snackbarState` starts empty. `showSnackbar` replaces any pending spec. Setting the start route changes only `startActiveNavRoute` in the copied state.